On the Google Map scale/touch screen, the periodic map refresh stops for good once the user leaves the activity and comes back: onPause ends the loop and nothing starts it again. Returning to the screen should resume refreshing, and no two refresh loops should ever run together. Also, tapping the resize control before any waypoints have been loaded should not crash.

Right now Lancement_Processus starts a background thread, processus_infini, that keeps posting Procedure_Processus to the UI thread every attente_processus_standard ms while QuitterBoucleInfinie is false. onPause sets that flag, the thread exits, and no code path restarts it, so after a pause the map goes stale. I'll override onResume: if QuitterBoucleInfinie is true, reset it to false and call Lancement_Processus. Checking the flag first means the first resume after onCreate doesn't start a second loop, assuming onCreate starts one with the flag at false. That still needs confirming.

The risk is a quick pause/resume. The old thread may be asleep when the flag goes back to false, so it would wake up and keep running next to the new one. To stop that, the loop condition will also require processus_infini == this. Once a newer thread is assigned, the older one stops on its next check. A volatile flag alone wouldn't help here, because the flag really is false again. The resize click listener builds boundsgm, which probably stays null until ChargementTousWpGoogleMap has run. I'll skip animateCamera when it is null and still show the notification. Tests should check that refresh resumes after pause/resume, that a fast pause/resume leaves only one loop running, and that a resize click before loading doesn't crash.